AccountsTest has two tests that cover the same captcha sign-up flow. `register` does a straight successful sign-up. `captchaRefusals` first gets refused with no captcha and then with a wrong captcha, and only then succeeds. The happy path runs twice. The longer test checks only that the app lands on the setup screen, not that the sign-up carried through. I want one sign-up test, named `register`, that covers the refusals and the success. It should also confirm that the entered display name reaches profile setup and that the user is logged in.

Right now `register` creates a captcha tap and opens the email sheet from LoginActivity. It fills in email, display name "Bo Lee", password and the captcha, which it reads from the last captured SVG by matching single characters inside text elements. It clicks sign-up, waits for the next activity and stops the tap. Then it checks that the SetupProfileActivity name field reads "Bo Lee" and that SettingsManager.getLoginStatus is true. The later test, `captchaRefusals`, goes through the same sheet. Its doc comment says it submits with no captcha, then a wrong one, then the same captcha answered right. Its final step already waits for a started activity, but its only assertion is that Start.next(login) is a SetupProfileActivity. The short test adds just the two postcondition checks; every step it performs is also in the longer one.

My plan is to delete the short test and rename `captchaRefusals` to `register`. I'll then replace its type check with a cast to SetupProfileActivity, an equality check on edt_display_name, and the login-status assertion. In the longer test the display name is probably "Cy Lee", so that is the expected value. I should confirm the sheet really gets that text before I rely on it. I'm choosing this over keeping two tests because the second run gains nothing except time against the captcha server. The refusals also only mean something if the later success still produces a real logged-in session.

The merged test should pin down three things. The refusals leave the sheet open and do not start an activity early. The eventual success carries the display name into profile setup. The login flag is set. No imports change, because EditText, assertEquals and SettingsManager are already in use.